In the "My Articles" screen, every saved-article row that triggers the reload callback registers a new observer on the shared article view model's "contains article" LiveData. The observers pile up for the life of the view, so one "not saved" result fires many reloads of the saved list and causes redundant work and redraws. Unsaving an article should reload the list only once.

Today the reloadAllArticles lambda passed to each row calls articleVM.containsArticleLiveData.observe(viewLifecycleOwner) with a fresh lambda, then calls articleVM.containsArticle(article). Every call creates a distinct Observer instance, so LiveData treats each one as new and keeps it until the view lifecycle ends. Since articleVM is shared across all rows, a single false emission reaches every accumulated observer, and each one calls myArticlesViewModel.loadAllSavedArticles(). The list redraws through requestResult, which can run the callbacks again and add still more observers.

My fix is to hold one Observer<Boolean> as a fragment property and pass that same instance to observe each time. LiveData ignores a second observe call with an observer that is already registered to the same owner, so at most one stays attached per view lifecycle. I prefer this to registering in onViewCreated because the current lazy registration from the row callback still works unchanged. The property holds no view reference, so reusing it across view recreation should be fine. After the view is destroyed the observer is removed and can be added again to the new viewLifecycleOwner. A test should check that unsaving an article calls loadAllSavedArticles exactly once, even after several rows have invoked the callback.